In the debug user plugin, configDeveloperInfo copies its developer-info table into an extra local (curCPInfo) just so the main-thread Runnable can capture it. That alias adds noise without purpose. The code should read plainly while handing initSDK the same table and behaving exactly as it does now.

Right now configDeveloperInfo logs cpInfo.toString(). It then sets up a final local, curCPInfo, pointing at the same Hashtable, and reads that local inside the Runnable posted through PluginWrapper.runOnMainThread. The only reason the local exists is that an anonymous inner class can capture only final variables. Marking the parameter itself final meets that rule directly, so the copy can go and initSDK can take cpInfo by name. Since the alias pointed at the same object, nothing changes at runtime. A null cpInfo still throws at the toString call before anything is posted. A false return from initSDK still reports actionResult(1, "initSDK false").

I'm doing the same cleanup in the sibling debug plugins, such as dropping the same kind of alias in the IAP payment path, so the style stays consistent. No test should see any difference. The one to keep is that configDeveloperInfo passes the same table to initSDK and reports failure 1 on a false return.